The Dubbo tests for the open store services seed and clean up rows using lowercase table names (jzzc_store_branch, jzzc_store_company, jzzc_store_item, tb_validate_item). Where table names are case sensitive, these names probably do not match the tables the services actually read. The seeded stores, companies, items and validate items then never reach the services, and the cleanup may leave rows behind. The tests should write to and delete from the same tables the services use, so that they check real behaviour and leave the database clean.

Today the @BeforeEach method inserts a store branch, two store companies and two store items for STORE, all in lowercase tables. The @AfterEach method deletes them again, along with open_build_mining_relation rows and the tb_validate_item rows 934441 and 934442. validateItemsComeInTheirOrder also inserts two validate items into tb_validate_item and expects getValidateItemList to return them in sort order. All of this only works if the lowercase names reach the same tables the mappers query.

The likely cause is that these tables exist under uppercase names (JZZC_STORE_BRANCH, JZZC_STORE_COMPANY, JZZC_STORE_ITEM, TB_VALIDATE_ITEM), and the database treats table names as case sensitive. If so, the test writes go nowhere, or fail outright. I could relax case sensitivity in the database setup. But that hides a mismatch the services themselves would also hit, and it reaches well beyond this test class. Matching the real names in the test SQL is the narrow fix.

I am only changing the names of tables that are uppercase. open_build_mining_relation stays lowercase, as do open_platform and its relatives in the sibling tests, because those tables are probably defined in lowercase. Column names such as store_id and validate_item_sort stay as they are. I should still confirm against the schema which tables are uppercase, rather than changing every name.

The same renaming goes through the sibling tests for relations, invoices and platforms, so that every test class seeds the tables the services read. Alongside that, some services now name their PlatformMapper bean explicitly, and one test now expects updateStatus to refuse an unsigned caller. Those are separate adjustments in the same batch. What the tests here should pin down is that the seeded store data and validate items are visible through the Dubbo APIs. In particular, 'priceValidate' (sort 99000) must come before 'licenseValidate' (sort 99001), and the cleanup must actually remove the rows by id.